When a user deletes a comment from the comments bottom sheet, the first tap on the delete row does not change that row. Instead the icon on the first row disappears, and the first row's text becomes the delete confirmation prompt. The confirmation should appear on the row the user tapped, the delete row, so that it is clear what is being confirmed and the other row is left alone. Both the own-comment sheet and the general sheet have this problem.

The delete handler uses the icon's visibility as a two-step confirmation flag. If the icon is VISIBLE, the handler hides it, sets comment_delete_confirm as the text, and moves the text 25 dp from the left. On the next tap the icon is GONE, so the else branch dismisses the sheet and deletes. The problem is that every lookup uses firstImageView and firstTextView. The delete action sits on the second row, which the test clicks through secondButton and which shows comments_delete_menu_text in secondTextView. So the confirmation lands on the wrong row.

The fix is to point the visibility check, the hide, the text change and the margin change at secondImageView and secondTextView. I could move the flag into a field on the dialog, but that is a bigger change. The second row's icon starts VISIBLE, so the existing gate still works once it reads the right view. The flag check and the visual change also have to read and write the same icon. If only the text moved to the second row while the check still read the first icon, a sheet that hides its first icon for another reason could skip confirmation or get stuck.

ChatCommentsBottomSheetDialogOwn has the same pattern and needs the same row change. Other sheets that reuse this delete flow probably need a look too. The test should tap secondButton once and then check three things: secondTextView shows comment_delete_confirm, the comment is still on the server, and a second tap deletes it.